This list preference, like its sibling preference classes, calls and overrides framework methods through short, unclear names such as s, T, l0 and A0, and it opens presets through a different helper than the other preferences. It should use the named androidx.preference API and the same preset dialog helper as the others, so the long-press, dependency-hide and enable behaviour stays correct and the code is readable.

Right now MyListPreference reads its key through s(). If that key is null or starts with "presetToLoad", a long press shows a "Not eligible for presets" toast; otherwise it calls PresetUtil.showPresetDialog. Either way it returns true to consume the press. It also overrides T, calling A0 with the negated disable flag before the base T, and l0, calling A0 with the enabled flag before the base l0. These names say nothing about intent, and they probably don't line up with the library's real callbacks. I'll map them the same way across the whole family: s becomes getKey, T becomes onDependencyChanged, l0 becomes setEnabled, and A0 becomes setVisible.

I'm switching to PresetDialogUtils.showPresetDialog rather than keeping PresetUtil, because ListPreferenceSticky, InstalledAppPreferenceX and CarputerDevicePreferenceX already use it. That leaves one dialog entry point. The order matters: setVisible runs before the super call, and the negation applies only in the dependency path. The sibling classes need the same renames, including setEntries/setEntryValues, onBindViewHolder with PreferenceViewHolder, and getContext. Tests should check three things. A dependency disabling this preference hides it. setEnabled(false) hides it. A long press on a null key or a "presetToLoad" key shows only the toast and still returns true.